Two sync and bookkeeping rules misbehave. When the smart-search magnet file downloaded from cloud storage fails its gzip integrity check, its contents can still end up in the local database, and that file is then not tried again. A damaged download should leave nothing behind and should be fetched again on the next sync. Separately, the app-open counter treats an open on the same calendar day of a previous year as "the same day" and keeps counting up. A new day should restart the daily count at 1. Both need regression tests.

Today `GZIPHelper.decompressGzipFile` catches its own IOException, prints it and returns. A gzip file whose trailer checksum is wrong shows this well. `GZIPInputStream` hands back all of the inflated data first and only throws when it reaches the trailer. By then the JSON has been written to the output file through an unbuffered `FileOutputStream`. `FirebaseCloudStorageHelper.getMagnets` then goes on to parse that file, and the corrupt download is treated as good: "Search Film" gets stored on the first run. The current test expects "Search Film" on the first run from a valid file, and it expects no "Search Film" on the later storage run. The probable reason is that the smart-search file counts as done once it has been fetched.

The fix belongs in the decompressor. It has to close its streams and rethrow, so the caller's existing catch turns a failed check into an empty result, and `getMagnets` has to delete both temp files in a finally block, whether the fetch worked or not. I would rather not add a separate checksum step in the caller. `GZIPInputStream` already validates the trailer, so I only need to stop hiding the exception. I still need to look at the sync code that decides whether the smart-search file gets fetched again. `getMagnets` returns an empty list both for a failure and for an empty file. So whatever marks the smart-search fetch as done must not be set when that fetch fails, or the retry on the next run will not happen.

In the test I write a valid gzip of the search JSON, read the bytes back and flip the low bit of the byte at `length - 8`. That byte is the start of the trailer's checksum. The compressed body stays intact, so the only failure is the integrity check. This is the subtle case where the old code stored the data anyway. The first run, with a single existing row, should then list only Kept, New and Rare Film. Before the second run I rewrite a good copy of the same file. After the table is wiped, two rows are inserted and the last-synced time is reset, that run should include "Search Film" alongside the storage and trending rows. This pins down both halves of the rule: nothing is stored from a bad file, and it is fetched again next time.

The app-open counter is a separate bug. `AppOpenedLogHelper.updateAppOpenedTime` restarts `numOfAppOpenedTimesInADay` at 1 on a new day. Its same-day check probably compares only the day part of the date and ignores the year, so a timestamp exactly one year old looks like today. The fix is to compare the year as well, or the full calendar date. I need to confirm the exact comparison in the helper before I change it.

For that test I extend the existing case. I set the daily count to 5 and set `lastAppOpenedTime` to now minus one year using `Calendar.add(Calendar.YEAR, -1)`. Then I call `updateAppOpenedTime` and expect the count to be 1. Using Calendar rather than a fixed number of milliseconds keeps the same day of the year even across a leap day. Starting the count at 5 makes "counted up" and "restarted" give clearly different results. That needs a `java.util.Calendar` import, and the test comment should say that even the same day of another year restarts the count.

The other edits going in alongside these are unrelated. They trim the nickname before it is validated, check that the chat screen stops listening once closed, and check that a search cleared mid-query ends empty. None of them changes these two tests.